The Pro mock servlets run without any UI, inside a servlet container, but they still set up licensing the way the desktop application does. They should use the headless licensing setup and cover every licensed module, the same way in each servlet, so the servlet core starts reliably.

Right now SoapUIProMockServlet.createSoapUICore builds a SoapUIPro.SoapUIProCore from a Guice injector made with a bare LicenseInitializerModule. Both constructors of MockServletSoapUIProCore in MockAsWarProServlet do the same. These servlets never have a desktop. The general initializer is probably not the right fit there, or it is being retired in favour of the headless package. The headless initializer, HeadlessLicenseInitializerModule, takes the set of licensed modules explicitly. I pass LicensedModule.values() so the servlets cover the full set rather than picking a subset that could drift from the enum.

I am not building a shared helper for the injector, because each site is a single expression. I do have to change every call site together: this servlet and both MockAsWarProServlet constructors. Otherwise one entry point keeps the old module. The other arguments to the core stay exactly as they are: the true or false flag and the settings path. A test should build each servlet's core headlessly and check that injector creation succeeds. I still need to check whether any other headless entry points use the old module.